In TopBar, the parameter of the helper that looks up a drawable from a theme attribute has the unclear name `attron`. That makes the helper harder to read and maintain. It should get a descriptive name, and how the bar resolves its drawables must stay exactly the same.

Right now `getDrawableFromAttribute` takes an `@AttrRes` int called `attron` and wraps it in `intArrayOf` for `obtainStyledAttributes`. It reads that against `R.style.AppTheme`, not the current theme. It then pulls the resource id at index 0 and recycles the typed array. The name `attron` doesn't say anything, so a reader has to work out that it's an attribute id. I'll rename it to `attributeName` and change its single use inside the function. The AppTheme lookup, the resource-id read and the recycle call stay as they are.

This is a private function, so its callers are all in this class and no call sites outside it need editing. Still, I'll search the class for any named-argument use of `attron`, since that would break. The behaviour doesn't change, so no new test is needed. It's enough to confirm the build compiles and the navigation icon still loads.